The logger module's implementation of the AppticsModule contract no longer lines up with the base class. The base class now exposes readable accessor methods in place of the old opaque members. The logger module needs to override that same contract so it compiles and stays consistent with the other modules.

Today AppticsLoggerModuleImpl overrides the base through properties named module, unusedI, unusedJ and unusedK, plus an onStart() hook. The remote config module overrides the same base through L(), P(), I(), J() and K(), which it is renaming to getModule(), setupModule() and three lifecycle-listener getters. The base contract is probably moving to those readable method names, so the logger's property overrides would no longer override anything.

I will change the logger to override getModule() returning Modules.LOGGER and an empty setupModule(). I will also override getActivityLifeCycleListener(), getAppLifeCycleListener() and getFragmentLifeCycleListener(), each returning null typed as Nothing?. That keeps the behaviour identical: no listeners and no setup work. I am mapping unusedI, unusedJ and unusedK to activity, app and fragment by the same order the remote config module follows. That mapping needs a check against the base class. The remote config module also changes, and any other AppticsModule subclass needs a look. A compile plus a check that getModule() reports LOGGER is the main thing to pin down.